In a job type's settings screen, turning "scan to shelve" on should switch off "change stock" and grey it out at once, since the two exclude each other. Today flipping the switch does not reliably do this, so a type can end up saved with both on.

When the settings load, the fragment reads `wmsTypeInfo.getScanToShelve()` into `sp_scanToShelvePref` and, if it is checked, unchecks `sp_changeStockPref`. That only covers the initial state. In that branch the scan-to-shelve switch never gets the fragment registered as its change listener, so toggling it later does not reach `onPreferenceChange` at all. There is a second fault inside the handler: it tests `sp_current.isChecked()`. `onPreferenceChange` runs before the new value is applied, so that returns the old state and the logic fires the wrong way round.

I'll register `this` on `sp_scanToShelvePref` next to the initial setup, as the other preferences probably already are. In the handler I'll decide from `(Boolean) newValue` rather than re-reading the preference, because that is the value about to be stored. The existing else branch still handles switching it off, and that needs a check that it re-enables change stock. A test should toggle scan to shelve on and off and check change stock's checked and enabled state after each change. It should also check that the saved type keeps the settings that were picked.